The generated DAO for the DrareNor table does not build against the Room, SQLite, Kotlin coroutine and RxJava libraries the app depends on. It refers to types and methods by short, unclear names that are not part of those libraries' public APIs. It also reads the entity's key through an accessor that does not match the entity's `getId`. Sibling DAOs have the same problem. Recurring-funding inserts, updates, one-shot loads and the observable stream should all compile and behave as before, with columns bound and read in the same positions and null handling unchanged.

Right now `DrareNorDaoImpl` is written against names I can't map to anything public. The statement parameter in `bind` is `r3.k_2`, with calls `Q0`, `z0` and `o0`. The coroutine parameter is `u50.d_2` and the return type is `r50.y_2`, which returns `y_2.a`. Queries go through `o3.c_2.a()` and `o3.c_2.c(...)`, the adapter insert is `.b(...)`, query cleanup is `_statement.n()`, and the Rx stream is `RxRoom.a(...)` returning `io.reactivex.f_2`. The structure is ordinary Room output. The insertion adapter binds five columns. The insert and update paths run inside `beginTransaction`/`endTransaction`. There is a suspend-style load with a cancellation signal and a Flowable observer. So the logic is sound, and only the vocabulary is wrong.

The fix is to replace each symbol with the real API it stands for. From the usage, `Q0(i)` binds null, `z0` binds a Long id or amount, and `o0` binds a String frequency, state or next-transfer date. That makes the statement type `SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`. `d_2`/`y_2` become `Continuation` and `Unit`, so the update returns `Unit.INSTANCE`. `o3.c_2.a()` and `.c(...)` become `DBUtil.createCancellationSignal()` and `DBUtil.query(...)`. The adapter's `.b` becomes `insert`, `n()` becomes `release()`, and the stream becomes `RxRoom.createFlowable` returning `Flowable`. The entity key accessor should be `getId()` rather than `getDrareNorId()`. The sibling DAOs I'm touching in the same pass also use `getId()`, but I still want to confirm it against `DrareNorEntity` itself.

I could add thin adapter classes under the odd names so the existing code resolves without edits. That would keep unreadable names in generated code and add a layer nobody maintains. It's better to name the real types directly. For `SupportSQLiteStatement` and `DBUtil` I'll use fully qualified references inline rather than grow the import block. The imports for `Unit` and `Continuation` simply replace the two unclear ones.

The binding order is the main thing to preserve. Placeholders stay 1 through 5 in INSERT column order (id, amount, frequency, state, nextTransfer). Each nullable field keeps its own null branch, so a null never reaches a `bindLong` or `bindString` call. Lifetimes of the queries also need care. In `loadRecurringFundings`, the statement is acquired per call and released in the finally block after the cursor closes. In `observeRecurringFundings`, the statement is shared across callable runs, so only the cursor closes per run. Release stays in `finalize`. I'm keeping that split exactly as it is, only renaming the release call. The insert path's callable still returns null, and the update passes `true` to `CoroutinesRoom.execute` as before.

Other DAOs are broken in the same way. `ActiveMembershipDaoImpl`, `ZenleDorDaoImpl` (which also needs `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and friends) and `AccountDaoImpl` get the same translation in this pass. The declared type of `__insertionAdapterOfDrareNorEntity` and the constructor's database type sit in parts of this file I'm not changing here. They still need a look to make sure they already use `EntityInsertionAdapter` and `RoomDatabase`, along with the `DrareNorDao` interface signatures for `Continuation` and `Flowable`.

A test should insert a `DrareNorEntity` with every field set and one with every field null. It should then read both back through `loadRecurringFundings` and assert that each value lands in its own column and that nulls round-trip as nulls. Another test should update an existing row and confirm the change. It should also subscribe to `observeRecurringFundings` and check that it emits again after an insert. Finally, cancelling the calling coroutine during a load should not leave the query unreleased.